Serializing a TokenData fails with a ClassCastException whenever the encoder is anything other than the one its serializer casts to. We need TokenData, along with the other generated serializers that make similar casts, to work with any kotlinx.serialization encoder, not only JSON.

In its serialize method, TokenDataSerializer calls beginStructure to get a CompositeEncoder. It then casts that to kotlinx.serialization.encoding.AbstractEncoder before writing token, expireTime and appKey. The existing comment warns that any other encoder's composite raises ClassCastException. That makes the serializer fail with encoders that implement CompositeEncoder directly without extending AbstractEncoder, and probably with test encoders too. The cast buys nothing, because encodeStringElement and encodeLongElement are declared on CompositeEncoder itself. So I call them on the composite as returned and drop the stale comment. The element indices 0, 1 and 2 and the endStructure call stay the same.

The same cast to AbstractEncoder or StreamingJsonEncoder appears across other serializers, including FeedbackContent, UserInfo, PaymentOrderStatusResponse and RoomInitActorDto, so I fix them together. FloatingWindowProps pairs encodeElement with encodeFloat, which only exists on AbstractEncoder. There I switch to encodeFloatElement. Checks such as shouldEncodeElementDefault also live on CompositeEncoder, so those keep working. A test should encode TokenData with a CompositeEncoder that does not extend AbstractEncoder, confirm it does not throw, and check that each field arrives at its index. A JSON round-trip should also still produce the same output as before.